Background work at app startup still goes through the old task executor, while the project is moving its off-main-thread work onto one shared executor. Startup should use that same executor so all background work is handled consistently. Nothing else about startup should change.

Today initSdks hands two jobs to TaskExecutor.execute. One is initMusicTabConfig and the other is initBackgroundServices. The comments beside them say why: onCreate should not wait for the config load, and the static settings keep their initial values until the preferences task finishes. The new BackgroundTask helper, which posts a callback's result to the main thread, is built on BackgroundExecutor. So MainApp should submit its startup work to that executor too, rather than keep a second path. The fix is to swap the import and the two call sites and leave the lambdas and comments as they are. Moving these jobs onto BackgroundTask would be wrong, because neither needs a result on the main thread.

I still need to check whether BackgroundExecutor keeps the same threading as TaskExecutor. A single worker versus a pool could change whether the music-tab config and the service init overlap. Code that reads the settings early may also depend on that timing. Other callers of TaskExecutor probably need the same update before the old class can go away. A test should confirm that initSdks returns without blocking, and that both init routines still run, off the calling thread.